The dish-type category adapter still fetches colors, one item layout and a title view by raw integer resource IDs rather than through the generated R class. These IDs are brittle. They break silently whenever the resource table is regenerated or reordered, and a reader has no way of telling which color or layout they mean. We want every resource this adapter looks up to be referenced by name, the same way the order adapters are being cleaned up. The visible result should stay the same: the same title colors, note colors, tag layout and sizes.

Right now the adapter builds each category title as a BabushkaText. The title is the bracketed name, plus a note of "（必点分类）" when status is "1" or "（单点不送）" when status is "2". For each child it inflates a tag view into the flow layout and styles it the same way. The colors come from getResources().getColor with bare integers. One of those integers is used for the normal text color and another for the red note color. The tag view is inflated from a bare layout integer, and the ViewHolder finds titleText with a bare view ID. The other lookups in the ViewHolder, such as R.id.click_area, R.id.tag_layout, R.id.divider and R.id.text, already go through R, so the file mixes the two styles.

The problem is that those integers only line up with the current build of the resource table. If a resource is added or renamed, aapt can renumber everything. The code would still compile but pick up the wrong color or layout, or crash on a null view. Named references fail at compile time instead, which is the behavior I want.

I'm mapping each literal to its name. The normal-text integer becomes R.color.app_text_normal. The red integer becomes R.color.price_red. The tag layout becomes R.layout.item_dish_type_tag, and the title view becomes R.id.title_text_2. The name title_text_2 looks odd, and it's unclear why it carries a suffix, but it's the ID for that integer, so I'll keep it rather than rename the view in XML and widen the change. I'm not touching the span sizes (15dp for titles, 14dp for child notes), the string checks with "1".equals and "2".equals, or the inflate call with attachToRoot false. This stays a pure reference substitution.

Edge cases are limited. A null status still falls through and shows only the bracketed name, and child spans still end with updateText. The main risk is mapping a number to the wrong name. The sibling adapters use the same normal-text integer for app_text_normal, which backs up that mapping. The red integer is different from the accent_red used in the order adapters, so price_red needs to be checked against the values file. This file already resolves R.id entries, so it presumably has access to R, but I'll still confirm the import. The order adapters are getting an explicit com.weltavel.towncashierdesk.R import, and this one may need the same. The getColor(int) calls stay deprecated for now, and changing them is out of scope.

For testing, a render or instrumentation check should inflate a category with status "1", one with "2" and one with null. It should confirm that the title and tag spans carry the expected app_text_normal and price_red colors, that the tag view inflates from the named layout, and that titleText is found and isn't null in the ViewHolder.